In StartViewResolver, the constructor's parameter null checks and the one on the visibility updater go through a call named `Intrinsics.cancel`. That name suggests cancelling work, not checking for null. The flag that decides whether the eligibility check runs is read through a field called `dispatchDisplayHint` on a boolean reference. That name says nothing about what it holds. Anyone reading the start-screen decision (EULA first, then eligibility) can easily misread what the code does. I'd like these spots to use the standard Kotlin runtime names, matching the cleanup in neighbouring classes, so the resolver's logic reads plainly.

Today the StartViewResolver constructor calls `Intrinsics.cancel(x, "")` on most of its injected collaborators, including `sessionApi`, `userTypeMapper`, the compliance, eligibility and padding checks, `negatedPredicate`, `resetAllowedCheck`, `visibilityUpdater`, `featureChecker` and `featureViewResolver`. Later it makes the same call on the `visibilityUpdater` cast to a `UseCase` before running it. These are parameter null checks, and the misleading name hides that. In the screen choice, after the `isEulaAccepted()` test, the branch reads `booleanRef2.dispatchDisplayHint`. That is really the element of a Kotlin boolean ref. The name is unclear and makes it look like a method-style hook rather than a captured flag.

I'm renaming these to `Intrinsics.checkNotNullParameter` and `booleanRef2.element`, the names the Kotlin runtime actually uses. The neighbouring classes are getting the same treatment: StateGetter, OnboardingController, DialogConfirmListener and the task callables. That keeps the codebase consistent. I'm not adding a wrapper or helper, because that would add yet another name for a well-known runtime call. The rename should not change behaviour. The checks still take the same argument and the same empty message, and the branch still tests the same boolean.

A few constructor arguments still go through `Intrinsics.cancel`: `navigator`, `provisioningHandler` and `accountRepository`. They still need a look before anyone relies on them behaving like the others. The other call sites of the renamed members across the project also need checking so everything resolves.

A test should pin down three things. Passing null for a checked parameter such as `sessionApi` fails at construction. When the EULA isn't accepted, the resolved screen is `ScreenId.EULA_VIEW`. When the boolean ref's element is true, the eligibility check is skipped, and when it is false, the check runs.